The payment web screen decides which addresses it will open outside the VPN with its own URL check. That check is separate from the set of card-checkout hosts that are meant to bypass the VPN, so the two can drift apart. The screen should accept exactly those bypass hosts over https. A missing, rejected or network-less request should still close the screen at once.

Right now `onCreate` reads the "url" extra and turns a null into "". It also reads the `Network` parcelable. Only when `CheckoutUrls.isAllowed(targetUrl)` passes and the network is non-null does it go on to `ConnectivityManager` and bind the process. Otherwise the activity finishes. I want that gate to come from one place that names the hosts opened outside the VPN. So I am adding `BypassHosts`, which holds a `HOSTS` list and a `shouldBypass` method that requires an https scheme and an exact host match. Any other code that needs the list can use the same source, and I won't keep two lists in sync. `CheckoutUrls` may still have other callers, which I need to check before dropping it. Here only the import, the call and the comment change.

On edge cases, "" parses with no scheme, so it is rejected, as the comment promises. Plain http is refused. Subdomains and differently cased hosts don't match, because `contains` compares strings exactly. Tests should pin true for https on each listed host and false for http, "", and unlisted hosts. They should also check that a null network still finishes the activity.